SelectionManager is now generic over two type parameters. Code that still names it as a bare, unparameterised type no longer compiles. In this dispatcher, two branches cast a captured argument to the plain SelectionManager type. One is the playlist screen branch and the other is the video list branch. These need to accept the generic manager so the build succeeds and both screens keep their selection behaviour.

In CardKt$$ExternalSyntheticLambda4, invoke switches on an id and casts the captured f$ fields to each target's parameter types. Branch 10 calls into PlaylistScreenKt and casts f$2 to a nullable SelectionManager. Branch 12 calls into VideoListScreen and casts f$1 the same way. SelectionManager now has two type parameters, so a bare reference is a missing-type-argument error. Neither branch can use the concrete arguments, because the captured values are untyped. Star projections, SelectionManager<*, *>?, keep the casts checked and legal and match the parameter types the targets probably now declare.

The other holders of a manager need the same update: the selection effect's MutableState, the PlaylistScreen and RecentlyPlayed lambdas, the network browser wrappers, and the VideoList and playlist grid item dispatchers. Every spot that casts to or stores a SelectionManager needs it. I still need to check that the two PlaylistScreenKt and VideoListScreen targets really take the star-projected type. Nullability stays unchanged. A compile of the whole module is the main check. A small test could invoke ids 10 and 12 with a real manager and confirm that selection still reaches the target without a ClassCastException.